Review reason chips in the NPS and WireGuard review screens sometimes show the wrong highlighted state. This happens when rows are recycled during scrolling or when the list is rebuilt, for example after rotation. A chip should always look selected exactly when the user has picked that reason, so the feedback the user submits matches what the screen shows.

Right now `ReviewAdapter` keeps a `selected` flag on each `ReviewViewHolder`, and the comment says it belongs to the holder, not to the item. `onBindViewHolder` sets the text and calls `bindReviewState(holder)` without resetting that flag. A recycled holder therefore keeps whatever state the previous item left on it. A freshly created adapter also starts with every chip unselected, even when the view model already holds picks. The real source of truth is the view model, which both fragments already query through `isSelected` and `isReasonSelected`.

I could key a map by position inside the adapter. That would duplicate state and still drift from the view model. Instead I'll pass a `(ReasonSelection) -> Boolean` lambda into the adapter and assign `holder.selected` from it on every bind, before `bindReviewState`. I'll also update the comment. Both fragments need to supply the lambda, casting to their own reason type. I should check that the click path still toggles through the listener, so that the view model and the holder stay in step.

A test should scroll or rebind with some reasons preselected and assert that each chip's state matches the view model.